Puzzle logic still compares brick types and states against bare numbers, like the check in `reloadPuzzle` that skips reloading when the active brick is the finish brick. These numbers are hard to read and easy to get wrong, so the comparisons should use the named brick constants instead.

Right now `reloadPuzzle` in `Puzzle` only goes on to the `isAllowedToReload` check when `activeBrick.getType() != 1`. Nothing at that spot says that 1 means the finish brick. The same sort of literal shows up in the puzzle inverters, where 0 and 1 mark the start and finish bricks, the monster cases and the fill directions. It also shows up in the input handler, which switches on player and puzzle state numbers. Each of those spots has to change in the same way. I want them all to use `BrickConstants` and the named state constants, so the meaning is visible and one definition backs every check.

The behaviour must stay the same. This only works if `BrickConstants.BRICK_FINISH` equals 1 and holds the same type as `getType()` returns, so I need to check that before I swap it in. I also need to import the constants class into `Puzzle`. A test should pin down that `reloadPuzzle` still refuses to reload while the active brick is the finish brick and still reloads for other types when reloading is allowed.